In the people-picker popup's deselect handler, the local variable holding the position of the tapped name in listTV is called `tag`. This reads like a View tag and makes the removal logic hard to follow. The code should state plainly that this is the selected name's index, with behavior left unchanged.

In the click listener, the code walks the rows of listTV and compares each TextView to the tapped one. On a match it resets the text color to #333333 and records the position in an int called `tag`, which starts at -1. If `tag` is no longer -1, it calls listTV.remove(tag) and then goes on to the do/send-mode cleanup. The name `tag` is misleading in Android code, where tags are objects attached to views. Here the value is simply the index of the matched row. I'll rename it to `selectedIndex` everywhere it appears: the declaration, the assignment inside the loop, the -1 check, and the remove call.

This is a pure rename, so no behavior changes. The -1 sentinel stays, and so does the last-match-wins overwrite inside the loop. The `no` and `no1` locals could probably use clearer names too, but I'm leaving them for now. A test only needs to confirm that deselecting still removes the right entry.